Push notifications show the sender's ID as their title instead of the title the message actually carries. A user receiving "Invoice 0003 was paid" sees something like "sender-42" above it, which is meaningless. The notification should use the message's own title and body. A message with no content should still post nothing.

Today `MyFirebaseMessagingService.onMessageReceived` builds the notification from the message's sender and its body. The sender becomes `EXTRA_TITLE`, so the displayed title is the sender ID. The cause is simple: the title sent with the message is never read. I want the service to take the title from the message's notification payload and keep the body as the text. The notification ID, the channel and the channel setup should stay as they are.

The test's `RemoteMessage` is built from a sender and a body only. It probably needs to take a title as well, and that has to change alongside the service. The test should check three things. A message with a null title and null body still posts nothing. A message with a title of "Payment received" and a body of "Invoice 0003 was paid" shows exactly those as title and text. The notification lands on `Constants.NOTIFICATION_CHANNEL_ID` and that channel exists. I still need to decide what happens when only the title is missing; falling back to the app name is probably better than showing the sender.